The shock tests cover a rate shock end to end, but nothing checks the date shock the way a user builds it. In the Date Shock dialog the user picks a date offset, accepts the dialog's defaults, saves, picks the shock in a report's shock field, and runs it. We need a test that follows that same path for a one-year date shock. It should confirm that the shock is saved and read back with the right template and type. It should also confirm that applying it moves the scenario date, which changes the EUR forward's valuation in the expected way.

The test class already has an end-to-end case for a curve shock. That case creates a configuration through ShockApi, sets fields, saves, builds a report configuration whose CURVE_SHOCKS field points at the file id, resolves it with CfgUtilities.getShockScenarios, and applies each Shockable to a fresh Scenario before comparing mtm results. The DATE element type and its "DateShock" template get none of this coverage. A date shock has more settings than a rate bump: pricing method, historical and reset dates, market data roll, PV date and BOD/EOD. If any one of these is mis-saved or mis-applied, the shock can silently do nothing to valuations.

I want the new test to copy what DateShockCreator does when the user presses OK. That means creating from the template and then writing the fields that its parseGUI writes, filled with the dialog defaults. I'll set "Scenario Date" to "1y". "Pricing Method" gets EnumPricingMethod.HIST_RESET_SCEN's value. Historical and reset dates are left blank. "Roll Market Data" is written as a USER_DEFINED_CHECKBOX with EnumYesNo.NO, "PV Date" gets EnumPvDate.PV_TO_SCENARIO, and "BOD EOD" gets NO, meaning EOD. The field names and value encodings should be checked against the creator itself. A mismatch in spelling or in the field type would let the test pass while the real dialog path behaves differently.

After saving, I'll reread from DirectoryPath.SHOCK via RiskUtilities.getExtensionConfigurations and pick the entry by file id. The assertions that follow run on that reread object, not the in-memory one, so they cover the round trip. On it I assert the parent name is "DateShock" and the ShockConfiguration's element type is DATE. The application step mirrors StressTestMatrix. The test builds a report, resolves the shock scenarios, and then for each saved configuration looks up the Shockable by parent name, initializes it and calls modifyScenario. Reusing the same `value(...)` helper and mtm helper as the curve test keeps the two tests consistent.

Then comes what to pin down. The first check is that the scenario's Date configuration (EnumConfiguration.Date) has "PV Date" equal to PV_TO_SCENARIO's name. That proves the settings reached the scenario and not only the saved file. The second check is numeric. The business date is 2026-12-12, so one year forward is past the EUR forward's 2027-06-18 maturity. With no discounting left, BaseMtm should equal notional times (spot minus strike) times spot, which is 2,000,000 × (1.09 − 1.085) × 1.09. I assert that to 1e-6. The expected value depends on the fixture's spot, strike and notional; I take those from the fixture comments and should verify them against the test data.

For the base scenario the forward is still discounted over about half a year, so base[1] should be below the undiscounted value. The bounds are loose on purpose: base[1] above 0.9 × after[1], and base[1] below after[1] by more than 100. These catch a shock that had no effect without tying the test to the discount curve's exact level. Index 1 is assumed to be the EUR forward, by the same ordering the existing test relies on for the USD swap at index 0.

Only this test file changes. It needs imports for EnumConfiguration, EnumPricingMethod, EnumPvDate and EnumYesNo. If the template is missing, the first assertion on getTemplateNames(ElementType.DATE) fails early with a clear cause. If more than one shock directory entry shared the file id the loop would keep the last one, but ids are probably unique.